The login flow code clears the SDK login listener using an explicit cast on null, which forces a listener import that exists only for that cast. This is noisy. The listener should be cleared plainly after success, failure or cancel, with the same behaviour as today.

Right now, AccountSelectorActivity clears the listener with SdkConfig.setLoginListener((KwLoginListener) null) in two places. One is the success path, right after onLoginSuccess. The other is finishWithFailure, after onFail. PhoneLoginDialog does the same thing on cancel. A cast on null like this usually means setLoginListener once had, or still has, more than one overload, so a bare null would be ambiguous. Before I drop the cast, I need to check that SdkConfig.setLoginListener now takes exactly one reference type. If it does not, the call will not compile. Once the casts are gone, the KwLoginListener import is unused in both files, so I remove it too.

The runtime behaviour should not change. The listener is still set to null at the same points, and the null check in finishWithFailure and in the dialog stays as it is. Other callers that still use the cast will keep compiling, but I may tidy them later. A build is the main check here. A test should confirm that getLoginListener returns null after success, failure and cancel.